The game detail screen's comment list does not page properly. Scrolling to load more asks again for the page the server just returned, so the same comments show up twice and the later pages never load. Each load-more should fetch the next page until the last page is reached.

In getData, the current page number p goes to GameRequest.gameDiscuss, and the callback then sets p to the page number the reply reports. The refresh path asks for page 1 and also sets p from the reply. If the server reports the page it actually returned, rather than the next one, p never moves forward. Each load-more then fetches the same page again and adds duplicates to beans. The gift list fragment has the same pattern, so I am fixing both in the same way, and I want the comments to say that p is the next page to ask for.

The fix is to set p to the reported page + 1 in both callbacks. I could instead increment p before each request, but taking it from the reply keeps refresh and load-more consistent with the server's view. I should probably check that the load-more guard compares max against p in a way that still stops after the last page now that p runs one ahead. A test should load page 1, trigger load-more, and check that page 2 is requested and its items are appended once, with no duplicates.